The eye editor misbehaves in several ways. Pressing apply on a layer writes the values from before the selection back, so the edit is undone. Loading a brow first stops the eye layers from being placed on their first load. After a layer is released, a new liner image has no position. Cancelling an eye layer that had never been placed leaves it unplaced for good. Apply should keep the edit, cancel should restore exactly the earlier state, and every layer should be placed when it loads. The editor's method names should also match the other face editors.

Right now restoreEye(boolean commit) does the same thing on apply and on cancel. When commit is true it runs the backup-recycling block, which returns early only if that block throws. After that it always writes backupValues into eyeX and eyeY and restores the left and right layers from backupLeft and backupRight. So a normal apply reverts the layer to the state getEyePoint saved, which is the opposite of what the user asked for. The fix is to put that write-back in its own method and call it only in an else branch when commit is false. The part that runs on both paths stays shared: clearing selectedEye, turning touch off on every layer pair, and invalidating the view. The comment saying that the restore depends on selectedEye still being the layer that was selected still applies, so the restore has to run before selectedEye is set to -1.

The brow branches in loadEyeImage and setEye set pointsMapped = true after mapping the face points onto the brows. The existing comment already says the flag is shared with the eye branch, so loading a brow first blocks the eye layers from being mapped on their first load. I am removing that assignment in both places. I am not adding a separate brow flag here. That could be a follow-up, but the brow-mapping condition still needs a look to confirm it is not guarded by the same flag in a way that matters. There is one matching edge case on cancel. If the eye layer had no placement before the selection, restoring from the backup brings back an unplaced layer, and pointsMapped could still be true. So after restoring the eye layers I set pointsMapped from eyeLeft.isPositioned(), so the next load maps it again.

The liner gets its bounds only inside setFacePoints. Releasing a layer drops its placement, so a later liner image would draw with no position. One option is to keep the bounds already mapped into view coordinates, but those go stale once the photo is zoomed or panned. Another is to run setFacePoints again, but that needs the landmark array. Instead I store both liner rectangles in photo coordinates before they are mapped. Right before a liner bitmap is set, in both the load path and the set path, I map copies through the current getPhotoMatrix(). This only happens when linerLeft is not positioned and the rectangles exist. I check linerRects[1] because it is filled last, so a partial run of setFacePoints is ignored.

Along with this, the public names are changing to match the new brow, hair and lips editors. Those use selectItem, applySelection, applyStripData and drawAllLayers, and the eye editor moves to the same vocabulary. The other renames follow the same pattern: setFacePoints becomes setLandmarks, commit becomes finishEdit, onTouchEvent becomes handleTouch, setAlpha becomes setOpacity, setTouchEnabled becomes setDragEnabled, and the bitmap getters are named by layer. Every caller has to be updated. The native photo calls now take view.bitmap instead of view.photoHandle, and the strip data field I read is index rather than value. Both follow changes elsewhere that I still need to confirm compile against this file.

I am also updating the comments that refer to the old names, such as the one about point.y being filled by setEye or applyData, so they point to the new methods.

Tests should check that applying a changed eye value keeps it and cancelling brings back the old value. They should check that loading a brow before any eye layer still lets the first eye load map its points. They should check that after a release, loading a liner gives both liner layers bounds that match the stored rectangles under the current matrix, including after a zoom. Finally, cancelling an eye layer that was never placed should leave pointsMapped false.